When the server answers an add-to-playlist request with an empty body, the task fails at the debug logging line. It should not. The empty response should be handled gracefully, as the code that follows the log call already intends, and the same applies to the create and edit playlist tasks.

In AsyncAddToPlaylistTask, the first line of the response body goes from reader.readLine() into responseJSONString, and that string is passed straight to Log.d. readLine returns null when the body is empty. Android's Log.d probably throws on a null message. In the second block, that means the responseJSONString != null check right after the log call never gets to run. The exception lands in the surrounding catch, which prints a stack trace, so whatever the null branch meant to do is skipped. The create and edit tasks have the same pattern and need the same fix.

The options are to wrap the log call in its own null check or to log String.valueOf(responseJSONString). String.valueOf writes "null" to the log, keeps the call to one line, and still leaves a trace in the log that the body was empty. A test should return an empty entity and check that no exception reaches the catch and that the null path, such as keeping the edited playlist, is followed.